The saved-words screen talks to the Realm database through short, unclear names: a realm field typed `k`, schema types `y`, `x` and `t`, a results type built from `u`, plus calls such as `I()`, `y()`, `J()` and `d()`. Nobody can tell from the code which call opens the database, starts or commits a write, or deletes rows. I want this screen, and the other screens that share the same lookup code, to use the Realm library's own class and member names. The screen should behave exactly as it does now, but the code should be readable and safe to maintain.

Right now, on creation, the activity calls `k.q0(this)` and then `k.p0(AppUtils.getRealmConfig())` to get the realm. It finds the SavedWord object schema in a map on `realm.r`, or builds it and caches it there. It then runs a native query over the whole table, wraps the result in a `u`, loads it, and uses the size for `wordCount` and the toolbar title. `reloadWords` repeats the same sequence, and `onResume` repeats it too but keeps the size in a local count without updating `wordCount`. The delete action loops over `selectedWords`. For each word it opens a write with `y()`, adds a string equality on the "word" column, deletes the matches with `d()` and commits with `J()`.

The trouble is readability, not behaviour. The imports from `e.a` and `e.a.z` sit beside readable `io.realm` imports such as `RealmFieldType`, `Table` and `TableQuery`, so half of every block is legible and half is not. The blocks are also inconsistent with each other. `onCreate` and `onResume` declare the schema as `x`. The delete loop and `reloadWords` declare it as `t`, cast each lookup to `(x)` and store through a raw `((Map) realmSchema.e)`. I plan to type all four as `ImmutableRealmObjectSchema`. That lets the casts and raw-map puts go away, and every block reads the same: `Realm.init`, `Realm.getInstance`, `checkIfValid`, `beginTransaction`, `commitTransaction`, `deleteAllFromRealm`, `RealmResults`, `NativeContext`.

A `realm.where(SavedWord.class)` query followed by a find-all or delete would be much shorter, and the code's own shape hints at it. I am not taking that route in this step. I want a strict one-to-one rename, so the order of validity checks, the schema caching under both the resolved model class and `data.SavedWord.class`, the explicit `collection.load()`, and the begin/check ordering inside the delete loop all stay exactly as they run today. Collapsing the blocks into a high-level query is a separate change and deserves its own review. For the same reason I keep the two ways of reaching the table as they are: the `table` field in `onCreate`/`onResume` and `getTable()` in the other two blocks.

A few things need care. The column lookup for "word" has to stay a STRING lookup and `nativeEqual` still receives `true` as its final argument. `queryValidated` is still reset to false before the collection is built. Several renamed members are reached directly from this class: `schema`, `sharedRealm`, `classToSchema`, `columnIndices.classToColumnInfoMap`, `indicesMap`, `nativePtr`, `context` and `queryValidated`. Whether each one is reachable from here still needs a look; if any is not, it would not compile.

The same lookup code lives in the main activity, the definition fragment and the saved-verb details screen. Each of them holds a `k` realm field and repeats the schema-and-query block. They have to move in the same step, or the project ends up mixing both naming schemes. Other files probably use `e.a` types as well, so I should search the whole project for those imports and for `k`-typed realm fields before I call this finished.

For testing, I want the title to show the right saved-word count on first open and after `reloadWords`. Deleting several selected words should remove every saved row whose word matches, including duplicate rows that share one entry, and the title should then show the reduced count. Returning to the screen through `onResume` should still read the data without errors. A build check that no `e.a` imports remain anywhere would pin down the rest.